The team management screen's pager only works when the fragment is hosted by MainActivity. Any other host crashes with a ClassCastException. The pager's pages are also tied to the activity rather than to the fragment that owns them. The screen should work in any host, with its tabs created, restored and destroyed alongside the fragment's own view.

Right now onViewCreated builds the TeamStateAdapter with the activity's supportFragmentManager, which it gets by casting context to MainActivity. It passes the fragment's own lifecycle. That cast is why the doc comment warns about ClassCastException. There is a second problem: pages added through the activity's manager outlive this fragment. When the fragment's view is destroyed and recreated, for example on back navigation, the adapter can probably end up with stale or duplicated page fragments. Tying it to the fragment's lifecycle rather than the view's means the adapter can keep observing after the view is gone.

A nested ViewPager2 should use childFragmentManager and viewLifecycleOwner.lifecycle. I prefer that to keeping the cast behind a safe check, because it removes the dependency on the host entirely. It also matches the view's own lifetime. The doc comment then needs to describe what the method does. A test should host the fragment outside MainActivity, check it doesn't crash, and check that the tabs survive a view recreation.